The location permission check in requestLocationAndSubmit goes through an unclear helper, setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver, instead of the standard AndroidX permission API. That makes the grant check hard to read and trust. The check should use the standard API so it is readable and consistent with the other permission code in the app.

In requestLocationAndSubmit, the code decides whether to fetch the location and submit by calling setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver(this, ACCESS_FINE_LOCATION) and comparing the result to PackageManager.PERMISSION_GRANTED. The name of that helper does not say what it does. The comparison with PERMISSION_GRANTED suggests it behaves like a self-permission check, probably.

I'll call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. Wrapping the unclear helper in a renamed method would hide the name but still depend on it. The standard call says exactly what is being checked.

Nothing else in the flow changes: the isGpsEnabled guard and the location callback stay as they are. The same swap, plus ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale in other places, runs across the other location-permission call sites. Any remaining users of the old helpers still need a look.

A test should pin that the location fetch runs only when fine location is granted, and that it does not run when only coarse location is granted.